The Encryptor class has small redundancies. A local `cis` is assigned only to be returned on the next line, and `encryptOneFile` and `decryptOneFile` copy their `file` parameter into a `src` local for no reason. Tidy these away without changing behaviour so the class reads more plainly.

The decrypt path builds a PBEwithMD5andDES cipher, stores a new CipherInputStream in a local `cis`, and returns it on the next line. `encryptOneFile` copies `file` into `src`, picks a destination under `OptionsManager.ENC_PHOTOS`, keeps prepending an underscore while that destination exists, and passes `src` to `encrypt`. `decryptOneFile` also copies `file` into `src` just to hand it to `decrypt`. None of these locals is reused or changed, so they add reading overhead without adding meaning. I return the stream expression directly and pass `file` straight through in both methods.

This is purely a readability cleanup. The name collision loop, the catch that logs and returns null, and the call to `OptionsManager.getInstance()` all stay as they are, and I don't take on wider changes here. Existing tests should still pass unchanged. If I add any, they should be a round trip where `encryptOneFile` returns the destination name and `decryptOneFile` yields the same bytes, plus a case where the destination name already exists and gets an underscore prefix.